The imports in this publish test are out of order and include leftovers. `Intent` is no longer used. `EditText` and `ShadowToast` sit out of alphabetical order. The `served` helper spells out `java.net.HttpURLConnection` in full instead of importing it. Tidy the header so lint and reviewers see a clean, consistent import list, with no change to what the tests check.

This test class imports `android.content.Intent`, which it probably no longer references. `EditText` comes before `CheckBox`, and `ShadowToast` comes before `ShadowDialog`, so the list breaks the alphabetical order the rest of the header follows. The `served` helper casts the result of `URL(url).openConnection()` to a fully qualified `java.net.HttpURLConnection`, while `URL` next to it is imported. I want to drop the unused import and reorder the two pairs. I also want to import `HttpURLConnection` from `java.net` so the cast reads the same as its neighbour. Keeping the qualified name would also compile, but it is the one inconsistency in the helper.

Before removing `Intent` I still need to search the rest of this file for any use of it, because dropping a live import would break compilation. Behaviour stays the same: `served` still returns true only when `responseCode == 200`. No new test is needed. The existing tests, such as `modelPublishesAPhotoFromTheGallery`, just have to compile and pass unchanged. The overview-loading tweaks in the revenue test are separate and do not affect this file.